When tracing is switched on in General Settings, the Modbus TCP server does not show the packets it handles in the View Tracing window. Users need to see every request frame the server receives and every response frame it sends. They want each one as a hex dump labelled "Rx:" or "Tx:", one per line. This lets them diagnose communication problems with a client without an external sniffer.

The server test reaches internal state through a static field named statusHandler, which it sets reflectively with setStatic. The TraceDialog probably acts as that handler, and a log level can be set on it. What I want is this: when the level is TRACE, the server reports each raw frame to the handler, with the received frame prefixed "Rx:" and the reply prefixed "Tx:". The frames are the full TCP frames including the MBAP header, shown as two-digit uppercase hex bytes separated by spaces, one line per frame using the platform line separator. I'll hook this where the server reads a complete frame and where it writes the reply. That way exception responses are traced too, not only normal ones. Emitting the trace from a lower-level socket layer would lose the frame boundaries.

The test should pin down the exact text for a simple exchange. Reading holding register 50 with transaction id 9 gets an illegal-address exception (0x83, 2) back, and the dialog text must equal exactly the two lines. The test clears statusHandler in a finally block so other tests stay unaffected. I still need to check how TraceDialog filters by level and appends text, and that it can be built with a null parent.